The parameter of the programming-change callbacks has a misspelled name, "progrgammingChanged", in the messages fragment. Other fragments use names like "progrming" or "__unused" for the same thing. The name should be spelled correctly and match across fragments, so the code is easier to read and search.

In the messages fragment, the private onProgrammingChanged handler takes a ThermostatManager.ProgrammingChanged named "progrgammingChanged". The lambda passed to the subscribe on observeHeatingProgrammingChanges repeats the same misspelling. The handler only calls updateColors and never reads the argument, so nothing behaves wrongly. The problem is the misspelling itself, and it gets copied from place to place: the cooling settings fragment has the same lambda. The DHW fragment calls its parameter "progrming", and the battery and programming fragments use "__unused".

I'm using the plain name programmingChanged everywhere, in both the handler parameters and the lambdas, rather than keeping "__unused". The parameter stays in the signature because the callback shape needs it. In MainProgrammingFragment, onWeekDataChanged's Integer parameter also gets a real name, scheduleIndex. All of these are local renames with no effect on behavior, so a test has nothing to check. The only check is that the project still compiles and each lambda's name matches the one it passes on.